The Firebase push messenger no longer compiles against the notification helper, because `CynenixNotification.displayNotification` now takes different parameter names. Incoming push messages still need to show a notification with the same channel, title, body, icon and tap intent as before.

When a remote message arrives, `DefaultFirebasePushMessenger` builds an intent and passes the message's channel id, title, body, priority, the `agency_logo_accounts` drawable and the intent to `CynenixNotification.displayNotification` using named arguments. The helper's signature has changed. It now expects `notificationChannelId`, `title`, `contentText`, `iconDrawableId` and `intentOnClick`, and it no longer takes `ongoing` or `onlyAlertOnce`. The call site still uses the old names, so the build breaks.

The smallest fix is to rename the arguments to match. I keep the same fallbacks: the channel defaults to "cynenixFirebasePushMessage" and the title and body default to empty strings. I drop `ongoing = false` and `onlyAlertOnce = false`. That only keeps the behaviour the same if the helper's defaults are non-ongoing and alert every time, which I still need to check. Other callers of `displayNotification` probably need the same renames. A test should check that a message with a null notification still shows a notification on the fallback channel with empty text, and that tapping it fires the intent.